In DataModelSummaryModel, getTableDifferences and getDeclaredTypeDifferences collect their results into a local named r, which tells a reader nothing. The local variables should have names that describe what they hold, so the filtering methods are easier to read and maintain. Behaviour should not change.

Both methods start with an empty ArrayList, walk this.differences, and keep each DbObjectDiff whose getType() is DbObjectType.TABLE (in one method) or DbObjectType.USER_DECLARED (in the other). They return the list in the order set by setDifferences. The only problem is the accumulator's name. A single letter says nothing about the content, and the two methods read as copies of each other. Naming the lists tableDifferences and declaredTypeDifferences makes each method say what it builds. This fits the same cleanup elsewhere: myMap becomes reportSheets, and sProvider becomes schemaProvider.

I could fold both methods into one helper that takes the type, which the duplication suggests, but that goes beyond a naming cleanup. I leave the structure alone. The rename is local to each method, so callers such as SummaryMain are unaffected. Each method still returns a new list that preserves order. Existing tests on filtering and ordering should pass unchanged, and no new test is needed.